Branch 6 of ViewLambda, the lambda that LegalDocumentManagerImpl uses, is still typed against EnvironmentLocaleProvider and Translator. The manager now supplies a PresenterFactory8, which yields a UserRepository per environment. ViewLambda should accept and use that factory, so that the manager can build it the same way it builds ScreenLambda3.

Today the branch-6 constructor takes an EnvironmentLocaleProvider and stores it in target. Case 6 casts the captured value back to that type and calls create(e), which returns a Translator. The manager's constructor receives a PresenterFactory8, and ScreenLambda3 is moving to the same factory. The manager probably constructs ViewLambda with it too, which needs the parameter type and the cast in case 6 to match. Otherwise the cast would fail at runtime, or the call site would not compile. I change the constructor parameter, the cast and the local's type to PresenterFactory8 and UserRepository. The name localizer stays, even though it no longer holds a translator.

What the branch does afterwards with localizer, the Locale.US upper-casing and tag, still needs a look. It has to match methods that UserRepository actually offers. The manager argument remains unstored. A test should pin down that branch 6 calls create with the given Environment exactly once, then uses the result with the tag.